The tracking calls in this fragment still pass the page as `page`. The `EventTracker` API now names its parameters consistently (`productArea`, `productPage`, `objectType`, `objectIdentifier`), so the fragment no longer matches it. The inventory view and search events should be logged under the page parameter's current name.

The inventory fragment logs two analytics events. `trackInventoryView` calls `eventTracker.view` with the area, `page = PosProductPage.INVENTORY`, `objectType = SCREEN` and a grid-or-list mode. A search interaction calls `eventTracker.interact`, but only while the fragment is visible. Call sites across the codebase have drifted into ad hoc names for the same concept (`page`, `pageType`, `area`, `product`, `context`). The tracker's named parameters now settle on `productArea`/`productPage`/`objectType`/`objectIdentifier`, so the old `page` keyword here probably won't compile.

The fix is a straight rename of the named argument to `productPage` in both calls. The values stay the same, and so do the visibility guard, the mode selection and the other arguments. I could switch to positional arguments, but named ones guard against mixing up parameters that share enum-like types, so I'll keep them. The inventory view model, the settings, taxes and connect-reader screens, and the product event loggers need the same treatment. A test should check that the view and search events still carry `PosProductPage.INVENTORY` as the product page.